The codebase is cluttered with lint warnings about redundant casts on findViewById results, redundant local variables and similar noise. These warnings bury real issues and make review harder. The code should compile warning-free for these cases, with unchanged behavior.

In ZodiacAdapter, the ZodiacViewHolder constructor casts three of its findViewById results to ToggleButton, TextView and CircleImageView. Those casts are redundant, because findViewById is generic and infers the target type from the field. onCreateViewHolder also stores the new ZodiacViewHolder in a local vh only to return it on the next line. I drop the casts and return the holder directly. The field types are unchanged, so a wrong view type would still throw a ClassCastException at the same point. Any such error only shows at runtime rather than at an explicit cast. The casts are fine to drop only if the project compiles against an API level with the generic findViewById, which the other files also assume.

The same cleanup applies to MainActivity, SplashActivity and VideoAdView. In VideoAdView, Math.round around int division does nothing and only suggests rounding that never happens. The diamond operator replaces the explicit type argument on HttpRequestTask. No new tests are needed, since behavior stays the same. Existing UI tests binding these rows should still pass.